The member list screen calls toasts, the event bus and the pull-to-refresh layout through short, opaque names such as `k.E`, `c_2.f().q`, `swipe.F()` and `swipe.e()`. Nobody reading it can tell what these do without chasing imports. Several other screens use the same names. I want this screen to use the readable library calls that those names stand for, with identical behaviour: the same toasts, the same "refreshMemberData" event, and the same refresh and load-more handling. This matters because the screen is hard to review and to change safely in its current form.

Today the fragment wires a refresh listener on `swipe`. On refresh it posts the string "refreshMemberData" through `c_2.f().q(...)` and then calls `refresh()`. In `refresh()`, when it does not go on to `getList()`, it calls `swipe.F()` and `swipe.e()`. `getList()` makes the same pair of calls and clears `isFreshing` when the user is not logged in. The request callbacks make that pair of calls again in both `onFail` and `onSuccess`. `onFail` also shows `FormatUtils.getObject(msg)` via `k.E`. The remark dialog rejects blank input with `k.E("备注不能为空")`, and the `setRemark` failure path toasts its message the same way.

The trouble is only readability. From context, `k` is clearly the toast helper, `c_2.f()` is the default event bus and `q` posts to it. `F()` and `e()` on the SmartRefresh layout are the two finish calls that end the refresh and load-more animations. None of that is obvious from the names, though, and the imports `h.a.a.f.k` and `j.a.a.c_2` don't help either. The same odd names appear in other screens that are being cleaned up alongside this one. There they become `ToastUtils.showShort`, `EventBus.getDefault().post`, and readable Rx and downloader calls. I want this fragment to follow the same mapping so the project stays consistent.

I could add a small local wrapper, a helper method like "stopSwipe" or a toast shim, and leave the opaque imports behind it. That would only hide the problem and add another layer to learn. The direct library names are what every reader of SmartRefresh, EventBus and mvvmhabit already knows. The other screens are moving to those names, so I'll use them here too. The pair of finish calls is repeated in four places. I'm keeping it inline rather than pulling it out, so the work stays a pure rename and the control flow is untouched.

The important thing is that nothing changes in behaviour. The order stays the same in every path: the event is posted before `refresh()`, and the swipe is finished before `isFreshing` is cleared in the not-logged-in branch and in `onFail`. In `onSuccess` the swipe is still finished first, and the page-0 clearing logic stays as it is. The remark check still trims only for the emptiness test and sends the untrimmed text. I also need to make sure I map `F()` to `finishRefresh()` and `e()` to `finishLoadMore()`, and not the other way round. The two are always called together here, so a swap would probably go unnoticed, but I want the names to be right.

Beyond this file, the imports need to point at `me.goldze.mvvmhabit.utils.ToastUtils` and `org.greenrobot.eventbus.EventBus`, and those classes must be on the classpath. The other screens rely on the same artifacts. Whatever subscribes to "refreshMemberData" still needs a look. It should be listening on the same default bus instance, otherwise the refresh signal would silently stop arriving.

For tests, the useful checks are the following. A pull-to-refresh posts exactly "refreshMemberData" on the default bus and triggers a reload. Both a failed and a successful list request end the refresh and load-more animations. A failed request leaves `isFreshing` false and shows the formatted message. Being logged out ends both animations without sending a request. Submitting a blank remark shows "备注不能为空" and does not call `setRemark`.